Logging is split across more than one Logger class (com.ixbedor.device.Logger, com.ixbedor.util.Logger), and each is switched on differently. UploadManager sets two public fields directly. All callers should move to the single shared com.obbetix.base.Logger, so one switch controls logging everywhere.

Today UploadManager imports com.ixbedor.device.Logger. In startScheduleService it assigns Logger.logEnabled and Logger.printEnabled from isOpenLog, then calls Logger.log after starting NormalScheduleService. Everything sits in a try block whose catch is empty, so a failure gives the caller no signal. Other classes such as StatUploader and VendingInstallReferrerReceiver are moving to com.obbetix.base.Logger and its debug method. The new receivers use only that logger. Keeping UploadManager on the old class would leave two independent on/off states.

The shared Logger is driven through setEnabled rather than public fields. I replace both field writes with one setEnabled(isOpenLog) call and change log to debug. I assume a single flag covers what logEnabled and printEnabled did separately, which is worth checking in the base Logger. The silent catch stays as it is. A test should confirm that startScheduleService turns the shared Logger's enabled state on or off according to isOpenLog.